The runnable that applies an update to an already enqueued work request is hard to read and maintain. It works through unclear wrapper types and generic write helpers selected by small numeric codes, so it is not obvious which row is written, which tags are removed, or what happens to progress data. I want it written directly against WorkManager's own work spec model and data access objects. The fields carried over from the current spec, the scheduling override handling, and the order of the writes must stay as they are. Readers should be able to check the update rules at a glance.

Right now `run()` takes the spec store, tag store and record store from the database through single-letter accessors. It reads state, attempt count, timestamp, period count and the override time and generation from `current`, and it takes the generation plus one. It builds a copy of `updated` through a static `WorkRecord.copy` that gets two nulls and the bitmask 29613053, which presumably marks which fields keep their defaults. If `updated`'s override generation is 1, the copy takes `updated`'s override time and its override generation is bumped once more. After that come a transform step, an update through `Coroutines.runWrite` with a `ConnectionCallback` tagged 0, a tag delete through an `IdOperation` tagged 5, and a tag insert. When `skipReset` is false, it finishes with a timestamp reset to -1 and a record-store write tagged 22.

The trouble is that none of this says what it means. The byte tags pick an operation that nobody can see from here, and the mask hides which fields come from `updated`. I want each step to name what it does. So the stores become `WorkSpecDao`, `WorkTagDao` and `WorkProgressDao`, taken from `workSpecDao()`, `workTagDao()` and `workProgressDao()`. The state, run attempt count, last enqueue time, period count, generation, and next-schedule override time and generation come through their real names.

I could keep the `runWrite` wrappers and just rename them. But the tagged callbacks only stand in for DAO methods, so calling `updateWorkSpec`, `deleteByWorkSpecId`, `insertTags`, `markWorkSpecScheduled` and `delete` directly is clearer. I still need to confirm that those DAO methods give the same write behaviour the wrappers gave. For the copy, I'd rather pass every field to `WorkSpec.copy` explicitly than depend on a mask. Each field that should come from `updated` is then visible: id, worker class, input merger, input and output, the delays and durations, constraints, backoff, retention, schedule-requested time, expedited flag, out-of-quota policy, stop reason and trace tag. The transform goes through `EnqueueUtilsKt.wrapWorkSpecIfNeeded`.

A few edge cases need care. The argument order changes between the old and new calls. The reset used to take (-1, workId), and `markWorkSpecScheduled` takes (workId, -1), so I have to get that right. The override rule has to keep the exact `== 1` check on `updated`, and the bump has to apply to the copy's value, which came from `current`. A current value of 2 should still become 3. The generation has to be `current`'s plus one, so a stored 3 becomes 4. The write order has to stay the same: spec update, tag delete, tag insert, and then, only when `skipReset` is false, mark scheduled followed by the progress delete. The `getClass()` null checks can stay.

The constructor's `updater` argument is never stored, so I'll type it as `Object` rather than tie it to a type nobody uses. Callers have to pass `WorkSpec` instances now, and I still need to check every construction site. Related code is moving the same way. The main-thread executor now uses a `SerialExecutor`, a kotlinx `CoroutineDispatcher` and a `CoroutineScope`, so this file follows that cleanup and isn't a one-off.

A test should enqueue a spec, then update it with new settings. It should check that the stored spec has the new settings but keeps the old state, attempt count and enqueue time, with the generation going up by one. It should cover the override-generation-1 case against every other value. It should check that the old tags are replaced by the new set. It should also check that with `skipReset` false, the schedule time is reset to -1 and the progress row is gone, and that with `skipReset` true, both are left alone.